The campaign message remover still builds against the old push inbox SDK. It imports InboxMessage, MessageUpdateListener and MessagesDownloadListener from push.inbox.sdk.data. The rest of the push code, including the message-center fragment and its presenter, now uses the push.inbox.client.api package. This class no longer fits with them and keeps the module from compiling against a single inbox API. It should move to the same client API with the same behaviour: sync the inbox, collect the ids of messages whose campaign name matches, report each one, and complete or report an error as it does today.

Right now CampaignMessageRemover passes an anonymous MessagesDownloadListener to PushMessageHelper.sync. It walks the downloaded list of InboxMessage, reads getCampaignName on each non-null entry, stores the matching ids in a fresh messageIds list, and calls deleteMessages. That method reports each id through PushMessageHelper.reportById with a MessageUpdateListener, whose onMessageUpdated counts down even when the result is false. The other push classes (IbmPushWebFragment, IBMPushPresenter) already pass RequestParams and read from InboxMessageStore. PushMessageHelper is probably taking the client-API types now, so this class has to follow.

My plan is a straight type swap. I replace the listener with InboxClient.SyncListener and the callback with InboxClient.ReportCallback, and the element type becomes RequestParams. I keep the method names onMessagesDownloaded and onMessageUpdated and their signatures, because the new interfaces appear to use the same shapes. I still need to confirm that against the library, along with getCampaignName on RequestParams. I leave the control flow untouched on purpose. The matching loop, the null and empty checks, and the one-removal-at-a-time note on messageIds don't change. I also rename "InboxMessage" to "RequestParams" in the log line and in the onError message, so the text names the type actually in use. Anything that matches on that error string would need a look.

The edge cases should behave as before. A null or empty download goes to callback.onError. A null element is skipped. A false report result still counts toward completion. The sync is still asynchronous, so the method returns before any callback runs. A test should feed a stubbed sync a list mixing matching, non-matching and null RequestParams entries. It should check that only the matching ids get reported, that completion fires after every report including failed ones, and that an empty list yields the onError message.